We want Robolectric coverage for the claims app (app_code "reimbursements"), which is opened from the app grid like any other app. The tests should cover Asha filing claims that wait for her manager Bob, and Bob seeing them in his inbox. These tests belong in their own package so they stay separate from the workflow tests. The organisation setup and the helpers for signing in, posting to the stub backend, idling the main looper and reading the screen already live in WorkflowAppTest. Today they can only be reached from that class's own package, so a claims test elsewhere would have to copy them.

WorkflowAppTest holds the shared fixtures and helpers as package-private statics: the asha and bob JSONObjects, and the methods post, signIn, idle, views and screen. post sends a POST to the stub server at the base URL in the calrono.baseUrl system property. signIn runs the OTP login and keeps the accounts on the device, then returns the mtoken. idle advances the main looper in 100 ms steps, with a real sleep at each step. views walks the visible view tree, and screen joins the text of every visible TextView. A claims test in mobi.calrono.appsv2.claims needs all of these, but package-private members cannot be seen from a subpackage.

I could copy the helpers into the new test, or move them into a shared test utility class. Copying would let the two versions drift apart, for example in how many idle steps are run or in the login flow. Moving them would mean touching every caller in WorkflowAppTest. The smallest step is to make the existing statics public so the claims test can import them statically.

The claims test's setup calls new WorkflowAppTest().organisation() and then reads WorkflowAppTest.asha and WorkflowAppTest.bob for their ids. That probably means organisation() is already public, as a JUnit @Before method must be, but I still need to check. The fields have to be public too, since the new test reads them from outside the package. The app(), openApp-style and other helpers stay as they are. The new test then pins down that a claim Asha files shows on her list with its purpose and "Pending". It also checks that Bob's inbox shows the claims waiting for him. Both checks go through the same screen-text scraping as the workflow tests.